In the shop specification selection list, the price input field on each row does not show the price already stored for that item. Because rows are recycled, a field can show text typed for a different item, or nothing at all. Each row's price field should always show its own item's stored price.

In the adapter's bind step, the code sets the name and price labels from the item. For the editable field `set`, it takes any TextWatcher stored in the field's tag, removes it, and attaches a new watcher that writes the field's full raw text back to the item on every edit. The field's text is never loaded from the item, though. A recycled view therefore keeps whatever was typed into it for an earlier row, and the user's earlier input for this item is not shown. Writing to the model works, but reading from it is missing.

The fix is to call `set.setText(item.getSrPrice())` after the old watcher is removed and before the new one is attached. That order matters: if the new watcher were already attached, setText would fire it and write a value back into the item. Because the stored value comes from the field's own text, echoing it back is probably harmless, but doing it in this order avoids that write entirely. A null srPrice should leave the field empty, since setText with a null CharSequence clears the text. A test should scroll a list long enough to recycle rows, type into one row, and check that the typed value stays with the right item and that other rows show their own prices. I also update the comment so it describes the read side too.